The detail screens for events, coupons, merchants, groupons and integral deals are hard to read and maintain because of misleading or misspelled names. The shared request helper used by all detail pages is named as if it were only for groupons, and its name is misspelled. The coupon-download helper has a meaningless name. The event page's comment list is named after coupons, a method is called "inin…", and several fields are misspelled ("commnet", a double underscore). Rename these so each name says what it does. Behaviour must not change.

The event detail screen parses the comment array into a field named hpyhlbs with a Type named yhlType, then hands it to initYouhuitList. Those names come from the coupon ("youhui") code, but the data here is comments. The same field is checked in the click handler to decide whether CommentActivity opens with the flag "评论列表" or "发布评论". I want commentList, commentType and initCommentList, so the code says what it holds. The field and Type are private or local, so renaming them inside the activity should be safe. initCommentList is protected, though, so any subclass overriding initYouhuitList would silently stop overriding it. I still need to check for subclasses.

The bigger issue is in MyRequestData. getGrouponDeatilJson builds the by-id detail request for deal, youhui, event and store, as its own Javadoc says, so both "Groupon" and "Deatil" are wrong. getDetailJson fits. getGetJson builds the youhui/download_youhui request, so getDownloadYouhuiJson fits. Renaming is cleaner than adding wrappers beside the old names, which would keep the confusing names alive. Because these are public static methods, every caller must change with them. That covers the event, coupon, groupon, integral and merchant detail activities, and anything else in the project that still needs a search.

While I'm there, I'll fix ininSupperLocationList to initSupperLocationList, layout__supportStore to layout_supportStore, and layout_commnet to layout_comment. MerchantDetailActivity calls the static helper through an instance (hprd.getGrouponDeatilJson), so I'll switch it to a class-qualified call. No request JSON, visibility logic or intent extras change. A check should confirm that the Base64-encoded request URLs are byte-identical before and after, and that the comment flag still picks the right value for empty and non-empty lists.